Each test class in the career suite boots the MIDlet to the main menu with its own copy of the same start-up steps and raw key codes. The copies already disagree, for example on the splash-scene timeout. The career rules test also mixes concerns. One test checks both a cash bet and a car staked on a bet, and another repeats a save-record round trip that belongs with the settings tests. I want one shared way to reach the main menu, readable key names, and each rule tested in one place only, so a change to start-up or the record layout touches one spot.

Today every suite class starts the same way: `Phone.startWithoutRecords("qualero.Main")`, wait for `currentScene` to reach 102, press key -5, then wait for scene 6. `CareerRulesTest`, `SettingsTest`, `ExitTest`, `PauseTest` and `MenuTest` each repeat this. The waits differ: the splash wait is 10000 ms in the career test and 5000 ms elsewhere. `MenuTest` declares its own UP/DOWN/FIRE constants, while `PauseTest` and `ExitTest` pass raw numbers like -1, -2, -5 and -6 with comments explaining them. I want a single helper, `Ui.toMainMenu()`, that every class calls from `@BeforeClass` or its test body. The key codes become named constants on `Phone` (UP, DOWN, LEFT, RIGHT, FIRE, LEFT_SOFT, RIGHT_SOFT), and `MenuTest` drops its private table. I still need to check that `Phone` actually gets those names, and I need to settle which splash timeout the helper uses, probably the more generous one.

In `CareerRulesTest`, the bet test first stakes 1000 credits with `pendingSlot = 1000` and `playerSlotIndex = -1`. It settles down to 9000, applies the reward back up to 11000, and checks a score of 40. Only then does it run the car-stake case, which inherits that 11000. That chaining is why the car-stake case asserts 11000, even though staking a car should leave the balance untouched. I am reducing the test to the car stake alone, right after `resetProgress()`, and renaming it after what it checks. The credit expectation then becomes 10000, the same value `SettingsTest` expects after a reset. The slot checks stay as they are: slot 0 inactive after settling, slots 0 and 2 active after the reward, and field 7 equal to the picked type 3 with `carIndex = 2`. Before I drop the cash half, I should confirm the cash bet is still pinned somewhere, or decide that it should be.

The career-record round trip in this class is really a record-layout test. `SettingsTest.theRecordLayoutReadsBackAsWritten` already writes and reads the same 200-byte buffer. Rather than keep two tests, I am folding the career fields into the settings one. It will set the score, slot fields, car index, ratings, trend, wins, seeds, bonus timer, and the bonus and debug flags through the game. Next it writes the record and pokes the settings bytes by hand. Last it resets and sets `carIndex = 0` before reading back. The catch is credits: the hand-written bytes at 76 and 77 set credits to 4321, so I must not also assert 12345. I leave `setCredits` out and keep the 4321 check.

After the read, the merged test asserts both halves. The existing check that writing again returns 155 bytes identical to the first 155 of the record then covers the career fields too.

With the start-up steps replaced by `Ui.toMainMenu()`, the import of `suite.Phone` in the career test is no longer needed, and the class doc comment drops "the career record". The rating tests further down stay as they are.